The theme editor's key tab needs a colour grid so users can tap a palette colour for the keys. Today the only choice there is a custom colour through a dialog. The grid should offer the main palette and pass the picked colour to the same callback as the dialog, so key colours are quick to set.

KeyInputAction today handles only calculator keys. Its index 0 to 14 picks a label from LABELS, and k passes that label to onInput. The new key picker in ColorTabs builds its five-column grid content with new KeyInputAction(17, onKeyColorClick). So index 17 has to mean a different job: fill the grid with the palette, not type a label. If it is left as is, LABELS[17] is past the end of the 15-entry table and k fails when the grid is built.

I am adding a branch for index 17 at the top of k, ahead of the label lookup. In that branch, the argument k receives is the grid's scope (B.h), not a label. The branch emits one item per entry in q6.ColorPalettes.palette, using item keys and a ColorListItem cell that passes the colour to onInput. I am reusing this existing dispatcher, not adding a separate class, so it matches how the grid content is already wired. A test should check that index 17 emits as many cells as the palette has colours, and that indices 0 to 14 still type their labels.